The GraphQL adapter sources import Apollo types under cryptic aliases such as `a_2` and `m0_2`. Signatures like `HashAdapter : a_2<...>` don't say what they extend or return. Readers should see the real Apollo type names, with behavior unchanged.

HashAdapter implements Apollo's Adapter for a Map<String, Any?>. Its companion `nullable()` wraps a new HashAdapter in Apollo's NullableAdapter. Both types come in only through the aliases `a_2` and `m0_2`, so the class header and the return type are opaque unless you check the imports. The fix is to import `Adapter` and `NullableAdapter` under their own names and use those names in the supertype, the return type and the constructor call. I could introduce clearer aliases instead, but that keeps an extra layer of naming for no gain.

I leave the remaining aliases (`s_2`, `d`, `e`) alone to keep this step small. The parsing body, including last-value-wins for repeated keys, stays as it is. Other adapter, query and mutation files use the same `a_2` style aliases and need the same edit. Wherever a bare `Mutation` import would clash with a local type, that local type is already fully qualified. Nothing at runtime changes, so a successful compile plus the existing adapter tests is what should pin this down.